Several comments in the clip list and crop code still use old names. One refers to action0o7 and action0o8 where the call passes onStart and onCancel, and others talk about progress, open buttons or dataType. Bring the comments and parameter names in line with the real identifiers so readers are not misled.

In ComposeContent, the call to MediaUtils.ClipListScreen passes onStart and onCancel as the start and cancel callbacks. The comment above that call explains the required order as "action0o7 is kind 2 (queue) and action0o8 is kind 3 (cancel)". Those names do not match any argument in the call, so the order warning cannot be checked against the code it guards. I will rewrite the comment to name onStart as kind 2 and onCancel as kind 3. I will leave the call itself and its argument order alone, because the comment exists to protect that order.

The same stale wording appears elsewhere, so I will fix it all together. ProgressCanvas and ThumbnailBox describe "progress" and "vertical" where the code reads centre and landscape. JobCard says "open" where the finished-job button is share. ItemList mentions "the selection" where it should say doneClips. DataSourceException.fromIOException has a dataType parameter that I will rename to type, along with its javadoc. None of this changes behaviour, so no new test is needed. A build is enough to confirm the rename compiles.